Several dialogs and popup windows use bare magic numbers for Android framework values. A zero stands for a transparent background, and in places -1, -2 and 16 stand for layout sizes and the soft-input mode. A reader cannot tell what these mean without looking them up or relying on a comment. Replace them with the framework's named constants so the intent is obvious and the comments no longer have to explain the numbers. Behaviour must not change.

In LoadingIndicatorDialog the window background is set to new ColorDrawable(0), with a comment saying it is meant to be transparent. Zero is the ARGB value of Color.TRANSPARENT, so passing Color.TRANSPARENT produces exactly the same drawable and reads as what it means. The only other edit needed in this file is an import of android.graphics.Color. The dim-behind flag and the cancel settings stay as they are.

The same pattern shows up in the search popups, EncourageUnlockDialog, ShareNavPopupWindow and ShortcutGuideDialog, so I am fixing it everywhere in one pass. I map -1 to MATCH_PARENT, -2 to WRAP_CONTENT and 16 to SOFT_INPUT_ADJUST_RESIZE, and I trim the comments that only explained those numbers. ShareNavPopupWindow still has an older comment describing its background as "0", which I should probably reword. Every new constant has the same value as the literal it replaces, so there is nothing behavioural to test. A build and a quick visual check that the backgrounds are still transparent are enough.